MaxRevenueTracker no longer matches the app's reworked config and event APIs. The solar revenue probability is read through an old holder that is going away, and the source and target fields are set by property syntax. It should read the current server config so revenue attribution keeps working.

Today trackAdRevenue builds an EventParams with property assignments for source and target. It then reads solarRevProb from App.holder2.instance.configData.value and compares it with a probability roll to decide whether to report to attribution. The rest of the ad code is moving to App.viewModel.serverConfig as the single config source. AppOpenAdManager and NativeAdController already read commonDataMap from it, so holder2 here is a leftover that probably won't exist once the refactor lands.

I'm switching the lookup to App.viewModel.serverConfig.value and keeping the null-safe chain and the default of 0. That way a missing config still means a probability of 0. For source and target I'm calling setSource and setTarget instead of assigning. The other fields keep property syntax, so EventParams probably exposes just these two as setter methods. I still need to confirm that. A test should pin down that prob comes from serverConfig and falls back to 0 when the config is null.